The pending-request counter in the timeout tracker drifts away from the actual number of tracked requests. Whenever a one-byte sequence number is reused while its earlier request is still pending, the counter goes up although no entry is added. Concurrent removals can also decrement it twice for one entry. The counter should always match the live entries so that timeout checking starts and stops correctly.

Right now createTimeoutEvent puts a TimeoutEvent into reqMap under the seqNum key and then always calls taskCount.incrementAndGet(). The key is a single byte, so a reused seq overwrites the earlier entry, yet the count still rises. removeTimeoutEvent first tests containsKey and decrements, then calls remove as a separate step. Two callers can both see the key, and both decrement for the one entry. Either way taskCount ends up out of step with reqMap. Whatever consumes taskCount, probably the scheduling of the timeout check, then acts on a wrong number.

My fix uses the return value of the map operations. I increment only when put returns null, meaning the key was new. I decrement only when remove returns non-null, so only the caller that really removed the entry counts down. This avoids a separate check-then-act step and needs no extra lock. Whether that holds between threads probably depends on reqMap being a concurrent map, and I still need to check that. I could drop taskCount and use reqMap.size(), but the rest of the class depends on the counter, so I keep it. A test should create two events with the same seq and expect a count of one. It should then remove that seq twice and expect the count back at zero, not negative.